The AlternativeProductsBinding constructor, and others like it, does not compile: it builds its array of mapped views before calling super, which Java forbids. It should compile and still pass the superclass the same views from the same slots.

Right now the public constructor calls ViewDataBinding.mapBindings with five slots, the includes table and viewIds. It stores the result in a local and only then calls super with the RecyclerView from slot 1. Java needs super (or this) to be the first statement, so the local assignment is illegal there.

I could call mapBindings inline in each super argument. That would walk the view tree once per argument and could map the tags more than once, so that is wrong. Instead the public constructor will delegate through this(...) to a private constructor that takes the mapped array as a parameter. The array is built once, evaluated as an argument before delegation. The rest of the body, such as clearing the root ConstraintLayout's tag, stays where it is. Several other binding classes have the same pattern and need the same fix. A test should build the binding and check that groupList is the RecyclerView from slot 1 and that the root's tag is cleared.